The hybrid bridge modules still use the old callback type, JsCallback from app.sdk.hybrid.bridge, while the bridge SDK now provides its callback as JsCallback2 in sdk.hybrid.bridge. Because of this mismatch, the base module's dispatch and the concrete modules cannot hand JavaScript callbacks to bridge methods in the form the SDK now passes. We want every bridge-facing signature, and the dispatch that picks which arguments to pass, to use the SDK's current callback type. That keeps JS-to-native calls like openPage, requestLogin and faceRecognize working and getting their callbacks.

AbstractHybridModule has two invoke overloads. One looks up a JS method name in EXPORTED_INTERFACES and EXPORTED_MODULES. The other takes a Class and a Method, gets the module instance from the webview, and checks the method's parameter types to decide what to pass. For a single parameter it passes args if the type is JSONObject and cb if the type equals JsCallback.class. For two parameters it needs JSONObject then JsCallback. The check is exact equality on the class, so changing the callback type has to be done everywhere at once.

The plan is to replace JsCallback with JsCallback2 in the import, in both invoke signatures and in the equality checks. I could make the reflection check accept either type with isAssignableFrom. But that leaves two callback types alive and a method declared with the old one would never get the new object. One type across the whole codebase is cleaner. The catch is that every @BridgeMethod has to move too. If a method keeps the old type, it stops matching either the one-parameter or the two-parameter branch, and dispatch skips it without complaint. So CarlifeOldModule, CheckModule, BusinessModule and FusionWebModel's doBackFunction field and accessors all change. LoginCallback, LogoutCallback and any other holder of the callback probably need the same change, and I still need to check them.

A test should call invoke by reflection on a module whose method takes (JSONObject, JsCallback2) and confirm both arguments arrive. It should also check a method taking only JsCallback2, and one taking only JSONObject. I also want a compile-level search for leftover JsCallback references.